Four container fragments (tags, items, notes, accounts) each carry their own copy of the same bookkeeping for query results. Each keeps the last query's LiveData, drops its observers, then observes the new one, so a stale list never reappears after a new search. The wanted outcome is one shared piece of behaviour, so the fragments cannot drift apart or forget it.

Right now TagFragment, ItemFragment, NoteFragment and AccountFragment each declare a private `queryData: LiveData<*>?`. In `queryItemData` each calls `removeObservers(viewLifecycleOwner)` on the previous value, stores the new LiveData and observes it. Without that step every re-query would leave the old LiveData attached, and its later emissions could overwrite the adapter with an outdated list. The logic is identical four times, so the natural home is `ContainerBaseFragment`, which already declares the abstract `queryItemData`. I'll add a protected generic helper there that takes the LiveData and a lambda, keeping the stored reference private to the base class.

Taking `(T) -> Unit` keeps the call sites' typed lambdas working, such as NoteFragment's `PagedList<TNote>`, and AccountFragment's former `Observer` wrapper gives way to a plain lambda. Each fragment then drops its field and its LiveData import. The helper should still run on the main thread inside `mViewModel.launch`, as the old code did; that is probably the case but worth checking. A test should show that after two queries only the second LiveData's emissions reach the adapter.